The on-screen stock keyboard adapters are hard to read and maintain because the keyboard contract is described in loosely fitting terms. Key lookup, key view creation and key handling use generic list vocabulary such as items, spans, binding and selection, and the colour setters use amount-keyboard terms like "special" and "number" text. Every keyboard, including the amount keyboard and the PIN keypad, should be written against one consistent, key-oriented vocabulary, with colour roles named for what the keyboard means by them. The keypad should also take part in the colour contract, even where it ignores it.

Right now AmountKeyboardAdapter overrides createView, onKeyPressed, setKeyboardColor, setSpecialTextColor, setNumberTextColor and setNumberBackgroundColor. PinKeypadAdapter overrides getItem, createView, bindItem and getSpanCount, plus onItemSelected, onItemPressed, onItemReleased and onItemHovered. The name bindItem reads like a RecyclerView holder's bindItem, such as the one in the list ItemAdapter, but here it applies a pressed key to the KeyboardInputBuffer. getSpanCount actually means the number of rows. The colour setters say "number" and "special", which fit only the amount keyboard. I am moving the whole contract to key terms: getKey, createKeyView, applyKey, getRowCount, and setKeyBackgroundColor, setKeyTextColor, setPressedColor and setBorderColor.

I am renaming rather than adding aliases, because keeping both name sets would leave two meanings in the interface. The onItem* hover, press, release and select callbacks are no longer part of the contract, so the keypad keeps them as plain methods without @Override for now. The keypad keeps the colours of its own layouts, so it gets empty colour setters with a note saying so. In the amount adapter, the pressed colour still lands in specialTextColor, the text colour of the quick-add keys. I am documenting that mapping instead of renaming the field. Comments that cite old method names (onKeyPressed, bindItem) need updating to applyKey.

keyIndex now calls getRowCount(), which still returns SPAN_COUNT, so the index arithmetic gives the same results as before. Every caller of the interface, and any other StockKeyboardAdapter implementation, still needs a look and must move to the new names. A test should check that row 3, column 1 on the keypad still resolves to the zero key. It should also check that applyKey on the amount keyboard still appends digits and handles delete at the last row, column 2.